The generated schema interfaces no longer match the compiled XMLBeans type system, starting with EllipseDocument. Their type handles are stale, so resolving a SchemaType fails or returns the wrong one. Every interface should resolve against the current compiled schema so loading, parsing and validation work again.

EllipseDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and resolves the handle "ellipse6c68doctype". The handle suffix is a hash-like token. The compiled type system now names this document type "ellipse105fdoctype", so the old handle no longer matches. The type-system name stays the same, and only the handle changes. The same mismatch shows up in sibling interfaces such as EllipseType, Ellipse2Document, Contact, HGSDocument and IcrsType. I can't do a targeted rename, because each suffix is an opaque token unique to one type. The handles have to be brought into line across all of them at once.

I'm keeping the Javadoc and the cast form untouched. Other interfaces, including ones I haven't opened yet, probably carry stale handles too and still need a look. To catch this, a test should read `EllipseDocument.type` and assert it is non-null and that its document element name is "Ellipse". A parse through the Factory should then round-trip an Ellipse element. The same check should run over every interface's `type`.